The binding class used for the task_photo_item layout is named TaskDetailBinding3. The name matches neither the layout nor the naming scheme of the other bindings. That makes the mapper and the binding hard to follow. The class should be named after its layout, and the layout should inflate exactly as it does now.

In DataBinderMapperImpl, case 246 checks for the tag "layout/task_photo_item_0" and builds a TaskDetailBinding3. It throws an IllegalArgumentException for any other tag. The binding class itself extends ComplexLayoutBinding. It maps 17 views plus the root into 18 slots and passes them to the superclass in parameter order. Nothing is broken. The only problem is the name, which points to a task detail screen instead of the photo item layout it serves.

I'm renaming the class to TaskPhotoItemBinding, along with its public and private constructors. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. In the mapper, I'll update the import and the constructor call in case 246. The tag check and the error message stay as they are. Other references to TaskDetailBinding3, such as adapters or casts, probably exist and still need a search. A test should inflate task_photo_item and check that it returns a TaskPhotoItemBinding with all 18 slots bound.